The stats SDK's logger is a class named `b`, with methods `a`, `c` and `d`. The names say nothing about severity, so every call site in the upload, cache and record code reads as noise. Give the logger and its methods descriptive names so that call sites show the log level at a glance.

Today `b` in com.xiaomi.channel.commonutils.logger wraps android.util.Log under the "MiStats" tag. `a` (taking a Throwable, a String, or a String with a Throwable) goes to Log.e, `c` goes to Log.i, and `d` goes to Log.w. In StatUploader.init, `b.c` logs the pid and thread id, and it logs again inside the `ez.b(context)` branch. A reader has to open the logger to learn that these are info-level. I am renaming the class to StatsLog and the methods to error, info and warn. Each keeps its signature and its Log call, so output and tag stay the same.

A deprecated alias class would also work. The logger is internal to the SDK, though, so I would rather update every caller in one pass. That means StatUploader, StatManager, FileMessageCache, the three record models, ReportFileHelper and the Logger facade. I still need a search to confirm that no other file imports `b`. Behaviour does not change, so compiling is the main check. If I add a test, it should confirm that each renamed method still maps to the same Log level under "MiStats".